Relative humidity from the met model is supposed to be a fraction, but with gage humidity it comes back in percent. Today only longwave radiation corrects this, and it does so by guessing. Every consumer should get a fraction, whatever the humidity source.

Right now MetModel.getRelativeHumidity passes along whatever the humidity source returns. A gage humidity method gives percent, so callers get values like 65 where a fraction is documented. LongwaveRadiation works around this in its private humidity helper. It divides by 100 whenever the value is above 1.0. That is a heuristic. A real gage reading of 1% or lower would be left as a fraction, so a very dry reading turns into a value a hundred times too humid. Any other consumer of getRelativeHumidity gets no correction at all.

I want to fix the units once, at the source, in MetModel. I'll scale by 100 only when humiditySource is a GageHumidityMet, and I won't guess from the magnitude. NaN with no source still comes back as NaN, since dividing NaN keeps it NaN. The LongwaveRadiation helper then just returns the model value, and its Javadoc drops the percent note. Other callers that may do their own scaling still need a look, so they don't divide twice. A test should give a gage reading of 0.5 (percent) and expect 0.005. It should also check that gridded humidity passes through unchanged.